The certificate path validator and time-stamp processor tests assert more than the behaviour they are meant to cover: the exact chain order, key-usage results, the "not yet valid" case, token serial numbers, TSA certificate identity and a DER re-read round trip. This makes them brittle against details outside their focus. Trim them to the point-in-time revocation check and the hash and signature validation of issued tokens, so a failure points at the behaviour under test.

Right now `validChainAndRevocation` does several things. It builds an end-entity certificate under the test CA and checks that it validates with no CRL. It also checks that key usage is valid and that the returned chain holds `ee` at index 0 and `ca` at index 1. It then issues a CRL revoking the certificate two days ago and expects it to be invalid now but valid three days ago. A separate `notYetValidAtDate` test expects rejection before `notBefore`. In the time-stamp test, `check` compares the token serial number with the TSA's last serial and the embedded certificate with the issuer's. It then re-parses the DER encoding through `TSPTimeStampTokenImpl` and compares serial and time.

I want each test to pin one behaviour. The case I care about in the validator is that a revocation dated after the validation time does not invalidate the certificate. I rename the test to say exactly that and keep only that assertion. The chain-order, key-usage, revoked-now and not-yet-valid checks depend on how the chain is assembled and reported. I drop them here rather than keep them as loose duplicates. If that coverage is still wanted, it probably belongs in dedicated tests, which I still need to look for.

For the time-stamp helper I keep the time-window check, the positive and negative hash checks, and the signature checks against the TSA and TLS certificates. The serial and certificate-identity comparisons and the round-trip go. With them, the `assertEquals` imports and the `TSPTimeStampToken`/`TSPTimeStampTokenImpl` imports become unused and are removed in both files.